Our data binding classes, including the chat message row binding, take a non-null DataBindingComponent in their constructors. The data binding framework may hand us a null component when no component is configured. With a non-null parameter the Kotlin constructor fails for that caller before any views are mapped. The bindings should accept a null component the same way the framework's own binding constructors do.

ChatMessageItemBinding4 has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with ten slots and sViewsWithIds, and passes the result to the private one. The private one casts slots 5, 2, 8, 3, 6 and 1 into the ChatMessageItemBinding3 superclass. Both declare the component as non-nullable. Kotlin adds a null check on that parameter, so a null component from framework code is rejected at the constructor, even though mapBindings and the superclass only pass it along. The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else in the class uses the component, so the view casts, the init block (slot 9 cast to LinearLayout) and mDirtyFlags stay as they are.

I could wrap the value in a default component instead. That would change behaviour for callers that rely on null meaning "no component", so nullability is the honest fit. This only compiles if ChatMessageItemBinding3's constructor already accepts a nullable component, which I still need to check. The same edit belongs on the sibling bindings: login, settings, buddy row, emoticon, tab item and chat room settings. A test should build this binding from an inflated row with a null component and confirm the views map without an exception.